The shared session and app-context state has been reorganised: login details now live in one login record, and the per-swipe card values are stored under different names. The swipe-card screen still reads and writes the old locations. It no longer lines up with the payment and password screens that were already moved over, and probably does not build. After a successful magnetic-stripe read, the screen should publish the masked card forms, the encrypted track and the combined device/auth/login string where the payment screen now looks for them. It should also take the card number and login number from the new login record.

Right now the swipe-card activity registers itself as `AppContext.currentActivity` and `AppContext.currentContext`. It starts the reader through `swipeDriver.checkCard`, which it calls in two places: once in the driver-type 1/2 branch, and once in `onReturnCheckDeviceResult` when the device check passes. Both calls build their arguments from `Session.cardSession.getCardNumber()` and `Session.loginSession.getToken()`. On a good read, the activity builds three masked forms of `maskedPAN` and stores the RSA-encrypted track 2. It also stores a string joining `AppConfig.deviceId`, the `authData` field and the token with pipes. Then it finishes.

The problem is that the rest of the project has moved to a new set of names. The payment screen now reads `AppContext.track2`, `AppConfig.deviceId` and `Session.loginData.getLoginNum()`. Every activity now registers itself as `AppContext.appContext`. Other screens read the login name from `Session.loginData.getLoginName()`. If this activity keeps writing `encTrack2`, `trackData` and the old masked-number fields, the consumers never see the swipe result. That assumes the old fields still exist at all, and they probably don't, in which case this file simply fails to compile.

So I am bringing this activity onto the same names rather than adding aliases or compatibility fields in `AppContext`. Keeping both names would leave two places that have to agree, and the other screens have already committed to the new ones. The concrete moves are:
- `currentContext` becomes `appContext`.
- `cardSession.getCardNumber()` becomes `loginData.getCardNumber()`.
- `loginSession.getToken()` becomes `loginData.getLoginNum()`.
- The outputs go to `swipeCardNumber`, `secondaryCard`, `primaryCard`, `track2` and `configData`.

I'm assuming the login number plays the role the token used to play, since the payment task now passes `getLoginNum()` where `ResultHolder.payInfo.getPayType()` went. That mapping is worth a second look against whatever `loginData` is filled from.

The string shapes themselves stay as they are:
- the first six PAN digits, eight asterisks, then the last two;
- the first six, two asterisks, then the last two;
- the first six followed by the last four;
- and the pipe-joined device id, auth data and login number.

The `checkCard` argument layout is also unchanged. It takes either the first twelve or the last twelve characters of the card number, plus hex of the first six bytes of the login number and hex of the whole login number. The two call sites differ in which twelve characters they take. I'm not touching that here, but it deserves its own look.

There are edge cases this change does not alter, and they stay unguarded. `substring(0, 12)` and the length-minus-12 form throw if the card number is shorter than twelve characters. `substring(0, 6)` on the login number throws if it is shorter than six. The `maskedPAN` slicing assumes at least six characters. A null `loginData` would now fail where a null `loginSession` or `cardSession` failed before. Other files that still use `currentContext`, `encTrack2` or the old `Session` members need a sweep too, because this one file won't be the last reference.

A test should feed `onReturnCheckDeviceResult(true)` and check that `checkCard` receives the last twelve card digits and the hex-encoded login-number values from `Session.loginData`. It should then simulate a successful swipe with a known `maskedPAN`, `deviceId`, `authData` and `encTrack2RSA`. From there it should assert:
- the exact three masked strings;
- that `AppContext.track2` equals the encrypted track;
- that `AppContext.configData` is device id, auth data and login number joined by pipes;
- that `AppContext.appContext` points at the activity after `onCreate`.